The forward-scroll branch of ForwardCoroutine still works through the opaque types bn5 and dn5, and calls like state.d(state.k, …). Nobody can tell what it does. Related scroll code now uses readable names, and this branch should read the same way with no change in behaviour.

In its default branch, ForwardCoroutine casts the receiver to bn5, takes its field a (a dn5), and calls d on it with that object's k, the screen, and 1. The invoke path casts obj to bn5 the same way before calling q and t. FloatOperation now casts to ScrollMetrics and ScrollHolder and calls scrollByWithOverscroll, which points to the holder and metrics types having been renamed. So this file has to follow: bn5 becomes ScrollHolder, its field a becomes metrics, dn5 becomes ScrollMetrics, d becomes performScroll, and k becomes scrollScope.

This is purely a naming change. The arguments and their order stay the same, including the literal 1 and this.screen, and both casts and the return of unit stay as they are. I still need to check that no other callers refer to the old names. A test should probably confirm that the forward action still performs the same scroll through performScroll with the same scope and screen values.